The business-partner info screen hides the soft keyboard through a different activity accessor from the one the other fragments use. It should use the same main-activity accessor, so that submitting a search or refreshing the list still hides the keyboard and the code stays consistent.

Right now `BPartnerInfoFragment` calls `getBaseActivity().hideKeyboard()` in two places. One is in `onQueryTextSubmit`, just before `reloadResults()`. The other is at the end of the setup that attaches the list item click handler, just before `onRefresh()`. The other fragments reach the host through `getMainActivity()`. `BaseFragment` uses it in `unlockOrientation`, and `LoginFragment` now uses `getMainActivity().hideKeyboard()` too. I want this fragment on that same accessor. I'm not adding a second path or a wrapper. I still need to check whether `getBaseActivity()` has any remaining callers.

Behaviour stays the same. The keyboard hides, then results reload or refresh. `getMainActivity()` can return null when the fragment is detached, which is why `BaseFragment` guards it. Both call sites run while the fragment is attached, so I won't add a null check. A test should submit a search query and confirm two things: the keyboard is hidden, and the results reload.